The feedback page no longer fits the project's current networking, toast, user-info and title-bar APIs, so it does not build. It still uses the old request-callback helpers, an old toast call written in property style, a property-style read of the logged-in user's string id, and property-style assignment of the title bar's click listeners. I want the page working against the current APIs with its behaviour unchanged: a success toast followed by closing the page, a failure toast that leaves the page open with the typed text, and working back and submit buttons.

Right now `postFeedback` gets `FeedbackApi` from `network.ServiceLocator` and runs `sendFeedback(content)` with `execute`, `onSuccess` and `onFailure` imported from `httpcall`. Each outcome shows a toast through `ToastApi.showToast`, whose block sets `activity`, `message`, `duration` and `gravity` as properties. The report setup reads `queryUserInfo().stringUserId` when someone is logged in and otherwise keeps `"'-1'"`. `onCreate` assigns `startViewClickListener` and `endViewClickListener` on the `TitleBar`.

The problem is that these call sites no longer line up with the libraries. `FeedbackApi` returns a `network.Call<network.ApiResponse<Any>>`, so the `execute`/`onSuccess`/`onFailure` helpers should come from `network`. The toast entry point I have to work with is `toast.ToastBuilder`: I build one and call `show` with a block that uses the setters `setActivity`, `setText`, `setDuration` and `setGravity`. The user id and the title-bar listeners also go through explicit calls, `getStringUserId()`, `setStartViewClickListener` and `setEndViewClickListener`. I'm choosing explicit getter and setter calls over Kotlin property syntax because I don't want to depend on whether these classes expose accessors that Kotlin can treat as properties. That is probably the reason the property forms stopped compiling. I could keep a small compatibility layer under the old package names, but that would keep two names for the same thing, and the service interface already uses `network` types.

The values passed along must not change. The toast still attaches to `VVApplication.getApplicationLike().currentActivity`, not to this page, because the page finishes straight after a success. The duration stays 0, the gravity stays `Gravity.CENTER_VERTICAL`, and the messages still come from `personal_feedback_successful` and `personal_feedback_failed`. `finish()` stays only on the success path. Outside this file, the language setting page also assigns its title bar's start listener as a property, so it needs the same `setStartViewClickListener` call. Other pages that still import from the older packages, for example the activity tracker and the view-to-bitmap helper, need updating too. I also still need to check that each `TitleBar` setter takes a `View.OnClickListener` as written.

A test should check four things. A successful send shows the success text and closes the page. A failed send shows the failure text and leaves the page and its text in place. With nobody logged in, the user id is `"'-1'"`; when logged in, it is the string id. Finally, tapping the title bar's start and end views reaches `onBackClicked` and `onSubmitClicked`.